In GetHotAreaTask's response parsing, the local array holding the "hotarea" entries is named hotReaArray, which reads like a typo and makes the loop harder to follow. It should carry a clear, correctly spelled name. Parsing behaviour must stay exactly as it is.

Right now the parser takes the "list" object from the response and pulls its "hotarea" array into a local called hotReaArray. If that array is non-null and non-empty, it loops over it, builds a ScenicAreaInfo from each optJSONObject(i) and adds each one to infos. The name looks like a slip for "hotArea", and a reader might stop to wonder whether "Rea" means something. I'll rename the local to hotAreaArray and change nothing else. Because the variable is local to this method, only its declaration and its uses in the null check, the length check, the loop bound and the element access need updating.

The null check, the length check and the empty-list fallback all stay as they are. This is a pure rename, so no new test is strictly needed. An existing or simple test could still confirm that a response with a "hotarea" array gives one ScenicAreaInfo per element, and that a missing "list" or a missing "hotarea" leaves infos empty. Other parsers had similarly unclear local names, such as a JSONArray variable named JSONArray and jsonObject1 inside loops, but those are now named nationsArr and itemObject. Those have already been renamed, so nothing more is needed there.